When a save file is truncated, for example by a save that was interrupted, the data loaders report failure as they should, but they leave the file open. The open handle leaks each time a load hits a short or corrupt file. Every loader should close its file when reading fails partway, while still returning false and keeping the current in-memory values. Tests should cover this for both the unlock data and the slot/money data.

Each load method in DataManager opens a DataInputStream and reads fields inside an inner try. When a read throws, for instance an EOFException on a file that ends early, the inner catch sets bSuccess to false. The outer catch handles the failure to open. On the success path the stream is probably closed after the reads, but the inner catch never closes it, so the descriptor stays open. The fix is to call dis.close() in that inner catch, in every loader that has this shape. That is seven places. Converting each method to try-with-resources would be cleaner, but it would rework every method. Adding the close where the leak happens keeps the change small, and the return values and field handling stay as they are. A close that throws would fall through to the outer catch, which already sets bSuccess to false.

The existing test checks only a missing file and an empty path. I'll broaden it to files cut short: a two-byte unlockData and a four-byte slotData. LoadUnlockData and LoadMoneyData should both return false, and the unlock level set earlier should still be 2. The key assertion is that neither file is still held open after the failed load.

To check that, the test needs to know which files the process has open. On Linux, /proc/self/fd lists each descriptor as a symlink. I'll compare each link target with the file's real path, and ignore descriptors that vanish while I iterate. This ties the test to Linux, which is probably acceptable for the CI environment, but it is worth confirming.